The DSF heartbeat reply can break in two ways. A reply to any command other than the check is sent with no description at all. A result string can slip under the size cut-off even though it does not fit the reply's 255-byte description field. Every reply should carry a description, even if it is empty. Any result that does not fit should come back as the fixed "too large" message.

Right now the default MonitorResponse built from the request gets no result description unless the command ID equals COMMAND_ID_CHECK. Other command IDs therefore return a reply whose description was never set. That probably means a null reaches the serializer. I'll set an empty string right after constructing the response, so every path has a defined description, and I'll update the comment to match.

The size guard in the map-to-string builder compares the character count against 275. The description field holds 255 bytes, and MonitorResponse writes it in the default charset. A 274-char string gets through, and multibyte characters make the real size even larger. So I'll measure sb.toString().getBytes().length and reject anything over 255. Exactly 255 bytes still passes.

Tests should cover three things. A non-check command should get an empty description. A result of exactly 255 bytes should pass. A longer one, or one pushed over the limit by multibyte characters, should get "HashMap is too large for heart beat".